The advert view holder's bind code uses snake_case local names, layoutParams_item and params_container, which break the camelCase convention of the rest of the codebase and read awkwardly beside the surrounding Java. The same inconsistency shows up elsewhere in the ad-handling code, where names are misspelled or say the wrong thing. I want these locals given clear, conventional names so the layout code is easier to read and review. Behaviour, log output and layout results must stay exactly as they are.

In onBind, the holder reads itemView's layout params into layoutParams_item and logs its width. It then casts advertContainer's params to LinearLayout.LayoutParams into params_container. If those are null, it builds a MATCH_PARENT by WRAP_CONTENT params with CENTER_VERTICAL gravity. It copies the item's width onto them, logs before and after, and calls setLayoutParams. The logic is fine. The trouble is only the snake_case locals, which clash with camelCase Java style and make two similar variables harder to tell apart.

I'll rename them to itemParams and containerParams, which name both the owner and the kind of object. I could instead fold the two into one helper or drop the debug logs, but that would change behaviour or log output, and this job is only about naming. So the log strings stay word for word, and so do the cast, the null fallback and the width copy. A few existing quirks also stay untouched and are out of scope: the cast assumes a LinearLayout parent, and equalsIgnoreCase is called on a possibly null advert_param_2.

The same cleanup goes out to sibling files. There, containerWith becomes containerWidth, adViewWidthDp becomes marginWidthDp, and udeskInput1View becomes oldView, matching its log text. There is nothing new to test in behaviour. The build should compile, and ideally an existing bind test or a manual run shows the container width still matches the item's width, with MATCH_PARENT staying -1 and fixed pixel widths copied unchanged.